The About screen reads the bundled version file to show version info, but the asset stream it opens is never closed. Each visit to the screen can leak a file handle. The stream should be released every time, whether reading works or fails.

ReadVersionInfo opens "version/Version.ini" through the activity's AssetManager and declares the InputStream inside the try block. It wraps the stream in an InputStreamReader and a BufferedReader to read lines. The only handler is a catch for IOException, which prints the stack trace. Nothing closes the stream on either path, so the asset handle stays open until garbage collection. Because the variable is scoped to the try block, no later cleanup could reach it even if it were wanted.

I will declare inputStream as null before the try and keep the assignment inside it. Then I will add a finally block that closes the stream when it is non-null, catching and printing any IOException from close. I am not switching to try-with-resources because the project's Java level probably needs checking first. Closing the underlying stream should be enough to release the handle the readers wrap. The null check covers the case where open itself throws. A test should open the About screen many times, including with the asset missing, and check that the version text still appears and nothing is left unclosed.